In the user-add list adapter, the avatar code for non-add rows stores the item's text in a one-letter local named `s`. The name says nothing about what the value is. It should read clearly as the user's name, with the avatar still showing exactly what it shows now.

In `onBindViewHolder`, for rows that are not the add button, the code reads `mDatas.get(position).getText()` into a local called `s`. It then sets `holder.tv_avatar` to the last two characters of that value, using `Math.max(0, s.length() - 2)` as the start index. The nearby comment already says this is the name, and the example "ABCDE" shows "DE". The variable name gives no hint of that, so a reader has to lean on the comment. I'm renaming the local to `name` in both places it is used. Nothing else needs to change.

This is a pure rename, so behaviour should not change. One- and two-character names still show whole, because the start stays at 0. The yellow background reset and the delete visibility lines are untouched. An empty string still gives an empty avatar. A null text would still throw, as it did before.

A test would bind "ABCDE", "A" and "AB" and check that the avatar shows "DE", "A" and "AB".